When an English voice pack downloads but is not a valid archive, the download row does not say that unpacking failed. The user gets no clear sign that the voice is not installed or that tapping again will fetch it anew. The row should show the unpack error, the broken archive should be deleted, and no voice should be installed.

We also have no test for this case. Nor do we have one showing that, on mobile data with an outdated app, updating or downloading a map asks for the app update and queues nothing. Both need tests.

When unpacking fails in `startDownloadSelectedMap`, the branch for TTS ids looks up the entry with `DownloadUtils.getTTSDownloadPos(cityId)` and, if it finds one, calls `showState` on the entry from `SynoriaApplication.ttsDownloadQueue`. It never changes that entry's state first. The row therefore repaints with whatever state the voice download last had, and the decompress error never reaches the user. The non-TTS branch, where `info != null`, probably marks its entry before showing it, but I still need to check that. The fix is small: set the TTS queue entry to `UNZIPERROR` just before `showState`, in the same block. I am keeping the change inside that branch rather than reworking how states reach the rows, because the rest of the flow seems to work and only the state assignment is missing.

In the test class, the existing voice test opens the manager, runs the startup services, and then expands group 4 of the expandable list and taps the English row inline. The new test needs the same steps. I will move the tap into a static helper, `tapEnglishVoice`, that takes an `Activity`, and have both tests call it.

For the broken archive, the test first registers `tts_English.zip` with plain bytes that are not a zip, then taps the voice. After that it polls. Each poll runs the started services and scrolls the list back to the top, because the download rows live there and the list was moved to group 4. The poll ends when the row for id -4 exists and its state text equals the `decompress_error` string. After the poll the test checks three things. The archive is gone from the zip path, so the next tap downloads it again. `Tools.isTTSAvailable("English")` is false. The row still shows the unpack error. Without the production fix, the row would not show that string.

The second test covers the outdated app. I want every other case to run as if the app is current. The `@Before` setup will therefore set the server's apk version to 0, 0. This test then raises it to `Tools.getVersionCode() + 1`. The test also downloads Paris and destroys that activity. It then has the server offer Paris 6, switches to mobile data with `Devices.network(false)`, and opens the manager. Before tapping anything, it waits until `Tools.isNewVersion()` returns false. That way it does not race the version check.

The test then tries two routes from the downloaded tab. First it finds the Paris row by text, not by position, and clicks its `update_map_btn`. Second it long-presses the row and taps `nav_view` in the dialog that opens. After each route, the latest dialog's texts must contain `sUpdateMapAndApkTip`. I dismiss the first dialog so the second check reads a fresh one.

Finally, after the services run and the app goes idle, `DownloadUtils.isDownloadQueueExist(3301)` must be false and `getDownloadDataById(3301)` must be null. That confirms nothing was queued or recorded behind the prompt. One edge case worries me: a dialog left over from the earlier Paris download could satisfy the check by accident. Reading `latestDialog()` right after each click should avoid that.